The hashCode methods in TrustedDevice and similar model classes copy each nullable field into a local variable before hashing it. This adds noise and makes the field-by-field fold harder to read. The methods should read fields directly, and every hash value should stay exactly as it is today.

In TrustedDevice.hashCode, browser and platform are hashed straight off the fields. The nullable ip and lastUsedAt are first copied into locals named after the fields. Each is then null-checked and added, with zero when null. Only lastUsedAt skips the final multiply by 31. The locals change nothing about the arithmetic. They just shadow the fields and double the line count for each optional term. The same pattern repeats in Device, CommitteeHit, GuideHit, UpcomingItem, IncomingPush, DirectoryPerson, and probably other classes, so I'm applying the same edit across all of them.

I'll write the ternaries against this.ip and this.lastUsedAt directly. The order of terms, the zero-for-null rule and the missing final multiply all stay the same. Reading a field twice instead of once only matters if the object mutates concurrently. These look like plain value classes, but that still needs a look. The existing comments stay where they are. A test should pin hashCode values for objects with ip and lastUsedAt both set and both null, and check that equal objects hash equally.